The generated Java for production attribute definitions is verbose. Each synthesized attribute equation becomes a multi-line anonymous `common.Lazy` subclass that overrides `eval`, even when its body is a single expression. The translator should emit compact output for these equations, producing smaller generated sources that are easier to read, without changing what any attribute evaluates to.

Right now every synthesized attribute equation in `initProductionAttributeDefinitions`, such as `io` and `iovalue` on `Pioval`, is generated as an anonymous `common.Lazy` subclass. Each one has a `public final Object eval(final common.DecoratedNode context)` whose body is just a return statement, for example `context.childAsIs(i_i)`. That is about five lines of boilerplate around one expression, repeated across every production class.

Because `Lazy` is used here as one `eval(DecoratedNode)` returning `Object`, I probably can write a lambda `context -> expr` directly, provided `common.Lazy` is a functional interface and not an abstract class. I still need to check that in the runtime. Keeping the parameter name `context` is important, because the translated expressions refer to `context` and can then stay unchanged. The translator's code that emits these equations has to change, and then every generated production class follows, including casts like `(TIdLower_t)` and `StringCatter` constructions. A test should compile the generated code and confirm that the attribute values are the same as before.